Setting up the blend list in FreeCollageActivity goes through two throwaway local aliases that only copy fields: one for the list view and one for the click listener. That makes the code harder to read. The blend list should be wired directly from its fields, with behaviour unchanged.

Right now the setup code copies blendListView into a local HorizontalListView and copies the blendItemClickListener field into a local of the same name, which shadows the field. It then calls setAdapter and setOnItemClickListener on those locals. The aliases add nothing. Both refer to the same objects as the fields, with the list view assigned just above, so a reader has to check that the shadowing local really is the field. The same pattern of redundant locals appears in CollageFrameActivity's layout-params and templateView code, which is being tidied the same way.

I'll call both methods on blendListView directly and pass the field itself. That is simpler than renaming the locals, which would still leave them pointless. The listener object keeps serving as both adapter and click handler, so nothing changes at runtime. No new test is needed beyond checking that the blend list still populates and responds to taps.